The lobby service exposes its lobby operations under friend-related names that describe something else entirely. refreshFriends drops lobby state and sends a leave request. removeFriend leaves the lobby only when the id matches the joined lobby. acceptFriend starts a game for a lobby. blockUser records the last left lobby id. Callers in the lobby, queue, competition and game-launch code end up reading as if they manage friends. I want these operations named for what they actually do, across the presenter interface and every caller, with no change in behaviour, so that lobby code can be read and reviewed correctly.

In GameSessionService, refreshFriends calls resetLobbyState so observers see null, cancels the pending join, and sends a leave request whose result it ignores. Every kids-mode change from logoutChallengeProvider also triggers it. removeFriend takes a session id and sets a removed flag under lock when the id matches joinedLobbyId; after the lock is released it calls refreshFriends. acceptFriend takes a parameter named userId, compares it to pendingJoinLobbyId and, on a match, uses pendingSessionId as the current session. blockUser updates a subject and prefs together under lock, and the stored id seeds lobbyIdSubject on the next construction. None of these touches friends, and the field comments on joinedLobbyId and pendingJoinLobbyId already refer to the misleading names.

The friend names probably came from a shared FriendsPresenter interface, and the lobby methods were attached to it under the wrong labels. The problem is naming only. Callers like GameLaunchService.leaveLobby, MultiplayerLobbyViewModel.cancelQueue and CompetitionViewModel.reset wrap refreshFriends, which hides the fact that they leave a lobby. GameLaunchService already has a setLastLeftLobbyId that delegates to blockUser, and that shows the intended vocabulary.

I'll rename on the interface itself: leaveLobby, leaveLobbyIfJoined, playGame and setLastLeftLobbyId. I'll also rename acceptFriend's parameter to lobbyId, since it is compared to a lobby id. I could instead add aliases and deprecate the old names. But the friend names would keep misleading readers, and all callers appear to be in-project, so a straight rename is cleaner. The bodies stay the same: the same locking, and the same call made outside the lock. The comment in playGame already says playGame is still sent with a null session when the ids do not match, so that comment now matches the method name.

Every call site has to follow the rename: GameLaunchService, GameSessionStore, MultiplayerLobbyViewModel, LeaveQueueController, CompetitionViewModel and UserGroupService. The UserGroupService comments talk about the lobby being "blocked", and they should say the id is stored as the last left one. Other FriendsPresenter implementations and mocks, if any exist, still need a look, because the compiler will flag them. I also need to check that the new leaveLobby name on the interface does not clash with an existing method of the same name on the LobbyPresenter or LobbyStateSource supertypes.

Tests should pin down that behaviour has not moved. A kids-mode emission should still reset lobby state and cancel the pending join. leaveLobbyIfJoined should leave only when its argument equals joinedLobbyId. playGame should pass pendingSessionId only on an id match and null otherwise. setLastLeftLobbyId should persist the id so that a newly constructed service seeds lobbyIdSubject with it.